The subscription editing screen can't get its view model from the app's dependency injection setup, so the screen has nothing to drive it. The editor needs to be resolvable like the lines, service status and real-time screens so users can edit their subscriptions.

In appViewModelModule the Koin module declares view models for LinesViewModel, ServicesStatusViewModel, RealTimeViewModel and AuthViewModel, each built with get() for its constructor dependencies. SubscriptionEditViewModel, from the subscriptions package, has no binding there, so asking Koin for it fails at runtime. The fix is to import it and register it with viewModel { SubscriptionEditViewModel(get()) } next to the other screen view models. I use the viewModel DSL rather than single or factory because it ties the instance to the screen's lifecycle, the same way its siblings are scoped.

The constructor takes one dependency, and Koin has to be able to supply it. I still need to check which type it is and whether this module or another loaded module already provides it. If not, that binding has to be added too. A Koin module-check test should confirm that SubscriptionEditViewModel resolves without missing definitions.